The bookshelf panel above the store has to open saved books. For net books it needs a readable book name taken from the URL. For RAR chapters it needs to know whether the extracted file is an image or text. No shared helper covers either case today, so each caller would have to repeat the logic.

CacheStore currently holds small shared utilities, such as dip conversion and per-group cache files under the cache dir. It has nothing for deriving a book name from a net URL, or for checking a file name against the configured endings arrays. The new bookshelf panel and the RAR entry callback both need these. RarEntryCallback has to pick VipImage or TextViewerActivity by checking against R.array.fileEndingImage. I am adding two static helpers here rather than leaving private copies scattered across the panel classes.

For the name, I take Uri.getLastPathSegment() and strip the extension only when the dot sits after the first character, so a leading-dot name stays whole. If there is no path segment, I fall back to the raw URL. The ending match lowercases with Locale.ROOT, which assumes the array entries are lowercase. That is probably true, but I still need to check. A null name gives false. Tests should pin URLs with and without extensions, upper-case endings, and non-matches.